Logging in through a third-party platform such as WeChat has no end-to-end coverage, and the account-linking step after it is not exercised at all. Users who arrive at the bind-or-create screen must be able to link the platform identity to an existing account, with their username and password checked, or register a new account that gets linked, and end up logged in either way. An unknown mode should close the screen with "类型错误", and a login cancelled in the platform SDK should do nothing. This flow is how many users sign in, so it needs to work and stay working.

The login screen offers platform icons; signIcon1 is WeChat. When the SDK answers "cancelled", the app should simply stay put: no toast, no next activity, no lookup against the server, and the session stays logged out. I want a test that pins exactly that silence, because a cancelled login that still shows an error or pushes a screen is an easy regression to introduce.

After a successful platform login the app opens ThirdBindOrCreateActivity with key_type, key_union_id and key_platform extras. From the test expectations, type 1 means binding to an existing account and type 2 means creating a new one, while 0 is invalid and must finish the activity with "类型错误". The screen reuses one form, username_input_binding, password_input_binding and submitting_binding, for both modes. Validation needs to run before any network call: an empty username gives "请输入用户名", and a wrong password for an existing user gives "您输入的密码有误". I probably have to check that the wrong-password message really comes back from the server's credential check and is surfaced verbatim rather than as a generic failure.

For the server side, the in-process test server reached through StartApp.server.store needs to remember which union id belongs to which user; the test reads UserStore.of(store).unionIds, so the user store probably has to gain or expose that mapping along with bind and create-and-bind handlers. Rather than mocking the network, I want to drive the real request path against this fake server, because that is what shows the bound union id ends up stored against the right userId and that the session is populated afterwards. For the create path the new user id is looked up through store.userNames and compared, as a string, with the stored union id entry, so the handler must register the user in userNames and bind in the same step. Whatever the handlers send back has to include the logged-in user proto, since the session's getCurrentUserProto().userName must read "yan" after creation.

The test itself builds the activity through a small helper that fills the intent extras with PBThirdPlatform.WEIXIN_CLIENT_ANDROID. Because the requests are asynchronous, I wait on store and session state rather than asserting immediately. Binding u22 must map to xia's id and log the session in; creating yan with u23 must add the name, map the id and switch the current user; and type 0 must leave the activity finishing with the type-error toast. Running bind and then create in one test also checks that a second third-party login replaces the current session cleanly.